The licensee can turn on quick game switching, but no swipe control to the player's next or previous recent game appears over a running game. When the feature is on, the switch should appear over the game so players can change games without going back to the lobby.

When MultipleGamesActivity puts a game into the container, it commits the fragment with commitNow(). It then gets the middle layer only to decide whether the HTML5 leaderboard widget goes on. Nothing tells the game view whether the licensee has quick switching on. GameUiFragment already has setQuickSwitchEnabled, which ANDs the flag with the callback's isMultiGameSwitchingEnabled but does not yet build the lobby's QuickGameSwitch into its root. The host never calls it, so the switch never shows. I'll move the middleLayer lookup up a little and, right after the commit, call setQuickSwitchEnabled on the game cast to GameContract.View with featureConfig.isQuickGameSwitchingEnabled. Doing this after commitNow matters: the fragment's root has to exist, because the switch is only created when root isn't null.

The cast assumes every game fragment here implements GameContract.View, and that probably needs checking for the HTML path as well as native. A Robolectric test should launch blackjack after saving a recent game, wait for next_swipe_view to be shown, swipe it, and assert that the host switches to the next game.